Every bet-entry screen (RedBracket, main_bulk, CrossingJodi, FamilySangam, choice_pana_spdp, group_jodi, AllinOne and others) carries its own copy of the same block. The block refreshes the bet list, shows or hides the submit bar, and updates the bid count and point total. The copies drift in style, and any fix has to be repeated on each screen. These screens should share one implementation and keep the same behaviour.

In RedBracket, after the try/catch, the code builds a new BetListAdapter over numbers, amounts and types, with this as the callback. It calls q_2.o(1, recyclerView) and hands the adapter to p_2.j. It sets submitBar to VISIBLE when that call returns more than zero and to GONE otherwise. Then it writes the count into totalBids via q_2.u, sums amounts with Integer.parseInt into totalAmount, and writes that sum into totalAmountText via p_2.v. The other screens have the same sequence, some as an if/else and some as a ternary, under different field names such as totalPoints, betList and submitLayout. The meaning of the q_2 and p_2 helpers is unclear, so I'll move those calls as they are.

I'll put one static method on BetListAdapter. It takes the callback screen, the list view, the three lists, the bar and the two text views, and returns the total. Each screen assigns the returned value to its own field. I'm putting the method on the adapter so every screen reaches it the same way, without a base activity. The View, p_2 and q_2 imports then become unused here. A non-numeric amount still throws, as it does now. A test should pin down that an empty list hides the bar and gives a total of 0, and that a non-empty list shows the bar and returns the correct sum.